On the login settings screen, the top-left back button shows an image with a word on it, and part of that word is cut off. The whole word should show inside the button, so users can read the back control clearly.

The login flow test already reaches the login form and checks that NAProperties.login is false. It never opens the settings screen, so nothing covers how the back button there is drawn. The btn_top_left ImageButton in the NALoginSettingView screen is sized at 48dp. The image set on it is probably wider than that, so the word gets clipped. The fix most likely belongs in the drawable or the layout resources, which still need a look. This file only gets a test that pins the behaviour down.

To check the fix, I extend the existing test instead of writing a new one, because it already ends on the login form. From there I click R.id.login_setting and wait until the fragment's view exists. Then I assert that the button's drawable intrinsicWidth is no larger than its layoutParams.width. That assertion only means something if the layout width is a fixed number rather than wrap_content or match_parent, so I have to confirm the layout uses a fixed width.